Several coroutine job classes import CoroutineScope, Continuation, CoroutineSingletons and SuspendLambda from app-local packages, and the same type sits under different package names in different files. They should use the standard Kotlin and kotlinx coroutine types, so the jobs agree with the real coroutine runtime and with each other.

This class posts a ContentBoxEvent for the thread and then runs the caller's callback. It builds its suspend body on SuspendLambda, Continuation, CoroutineSingletons and CoroutineScope, all imported from packages under sms.app.messages.app.message.box.message.me. Those package names are inconsistent across sibling jobs. SuspendLambda comes from suspending, suspend, suspendlambda, internal or coroutinebase depending on the file, and Continuation comes from both continuation and coroutines. That points to the app-local types not being the real coroutine machinery. Probably whatever launches these lambdas expects the kotlin.coroutines and kotlinx.coroutines types. I'll point the imports at kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope. I won't try to reconcile the local packages, because that would keep the divergence.

The imports for coroutine.ResultKt, EventBus and ContentBoxEvent stay as they are. The other job classes need the same swap. In the feedback jobs, the local Intrinsics utility becomes kotlin.jvm.internal.Intrinsics. After that I should check whether anything still refers to the old local types. A test should confirm the job posts the event and invokes the callback exactly once when launched in a real CoroutineScope.